The callback overrides in the BLE key activation screen still use the placeholder parameter names p0 and p1 for the query and activation results. That makes it hard to tell which argument is the error code, which is the server message and which is the payload. The overrides should use descriptive names, in line with the cleanup of other callbacks across the project. Behaviour stays unchanged.

In BleKeyActivateActivity, the ResultListener overrides for VehicleControlApi.queryAlarmSetting and sendRemoteSetting name their arguments p0 and p1. In onError, p0 is the Int code and p1 is the String message. In onSuccess, p0 is the result (a BleKeyGrantInfoBean? stored into grantInfo, or a Void?) and p1 is the message. The bodies pass the message to showStatus and ToastUtils.showShort. I'll rename these to code, msg, info and result, keeping the same types and order. The calls on the hide/show status stay exactly as they are, so what happens on the loading dialog, the status states and the toasts does not change. The same convention is being applied in other places, such as the bind-command listener in BleAuthListViewModel and the onSuccess overrides in VehicleViewModel, so the naming will match across the project.

Kotlin allows an override to rename the parameters of the interface method. The only catch is that named-argument calls through the subtype would resolve differently, and that brings a warning. Nothing here calls these overrides with named arguments; they are only invoked through the listener. I'll keep the Void? override's unused result parameter rather than replacing it with an underscore, so the two callbacks look alike. No test needs to change beyond the screen still compiling and behaving as before. A quick check of error and success paths in the UI would confirm that the message still reaches showStatus.